Downloaded MP3 files behave badly in the downloads list. When tapped, they open as video and not as audio. Their generated thumbnail does not show when the row is first bound. The extension label can stay hidden on a recycled row that once held an MP4. The cached thumbnail file can also pile up stale bytes. Audio downloads should open in an audio player, show their artwork and label correctly, and keep a clean cache.

In the adapter's open handler, every download is handed to the view intent with type "video/mp4", so an .mp3 goes to a video player. I'll choose "audio/mpeg" when t.name contains ".mp3" and keep "video/mp4" otherwise. In the mp3 branch of onBindViewHolder, createBitmapfromPath fills t.b, but nothing then puts that bitmap on holder.imageView. So I'll set it right there. The duration label is hidden for "mp4" but never shown again, so a recycled holder keeps it GONE for other extensions. That needs an explicit VISIBLE in the else branch.

The cache writer opens its FileOutputStream in append mode. Rewriting a thumbnail therefore stacks a new image after the old bytes, when the file should hold only the latest one. Switching to overwrite fixes that. The existing note about a null bitmap still leaving a cache file, so that Glide falls back to ic_music, stays true, and I'm not changing that path. Tests should check the MIME type chosen for mp3 versus mp4 names, label visibility after rebinding a recycled holder from mp4 to mp3, and that the cache file holds only the last write.